Call sites that read configuration settings still cast the result of getValue(), for example to Boolean, String or PrimName<PrimAppl>. The accessors are now meant to return properly typed values, so these casts are clutter and hide type mistakes. Callers should use the typed results directly.

In JobQueueReducer, the COALESCE_JOBS check casts getValue() to Boolean before using it as an if condition. The meta application name from getApplNameCreator().createNewNameBasedUpon(META_NAME_PRFX, -1) is also cast to PrimName<PrimAppl>. Placement does the same with IBT_IMPL (a String cast) and LOAD_SHIFT (a Boolean cast). These casts were needed while the accessors returned an untyped value. If the setting and name-creator types now carry their value type, each cast is redundant, and the unchecked generic cast also produces a compiler warning.

I'm dropping the casts instead of adding suppressions or helper methods. The typed results should then flow into the boolean condition and assignments as they are. This needs a check that COALESCE_JOBS() and LOAD_SHIFT() really yield Boolean, IBT_IMPL() yields String, and getApplNameCreator() is typed for PrimAppl. Otherwise compilation fails, which is the early signal I want. Auto-unboxing a null Boolean would throw, just as the cast-then-unbox does now. Behaviour stays the same, so a clean compile and the existing tests should be enough.